The payment screens and helper classes log through a class called `d_2` in `com.socks.library`, using methods named `h`, `g` and `f`. These names are unclear and hard to read, and each call site has to be checked to tell a tag-plus-message call from a message-only or throwable call. Every such logging call should instead go through the library's usual `KLog.d` entry point. Tags, messages and the points where logging happens should stay as they are, so the logs remain as easy to follow as before.

In this activity the card-number check logs the current `payCode`, the card-encryption step logs the hex string from `RSAUtils.byte2HexStr`, and the setup path logs a bundle marker and the cached user card info under `TAG8`. All of these call `com.socks.library.d_2.h(tag, msg)` by its fully qualified name. The same pattern appears in the sibling activities (AdnBebc, Boleto, Awxideal), in `HQPayBaseActivity`, in `PaymentRequestCallback`, and in helpers such as `PointReporter`, `NetWorkLogHelper` and `JSONUtil`. Some of those import `d_2` and call `g(msg)` or `f(throwable)`. The names say nothing about log level or arguments, so I want one readable call everywhere.

The mapping follows the argument shape. The two-argument `h(tag, msg)` becomes `KLog.d(tag, msg)`. The single-string `g(msg)` becomes `KLog.d(msg)`. The throwable-only `f(th)` in `JSONUtil` becomes `KLog.d(th)`. That last one needs a look: `KLog` must have a one-argument `d` that accepts a Throwable or a plain Object, or the catch blocks will not compile or will log something different. Where a file imports `d_2`, the import changes to `KLog`. Where the call is fully qualified, as it is throughout this activity, only the qualified name changes. I keep every tag and message string exactly as it is, including the Chinese text in the RSA line, so only the call target changes.

After the edit, nothing should reference `d_2`. I should search the whole project, since more files than these call it. The check is that every module still compiles and that each call reaches `KLog.d` with the same tag and message it passed before.